The `updateSettings` method in `NotificationSettingsFragment` takes eight values, and six of its boolean parameters are named after unrelated notification concepts: alert, lock screen, alarm, banner, vibrate and sound. Each one actually carries a task-reminder category (general, medication, questionnaire, flowsheet, education, appointment), and the daily-digest flag is named `isDailyEnabled`. Because of this mismatch, callers and reviewers cannot tell which value goes where, and arguments are easily swapped. The parameters should be named for the settings they really set. Behaviour must not change.

Right now `updateSettings(isDailyEnabled, time, isAlertEnabled, isLockScreenEnabled, isAlarmEnabled, isBannerEnabled, isVibrateEnabled, isSoundEnabled)` builds a fresh `NotificationSetting` when `ToDoUtils.canPersonalizeAssignedTaskTime` allows it. It copies each boolean into one of the `setReceive...` setters and passes the object to `saveNotificationSettings`. The mapping is alert → general, lock screen → medication, alarm → questionnaire, banner → flowsheet, vibrate → education and sound → appointment. None of those names describes what is stored. Anyone wiring up a new caller or reading the call site has to open the method body to learn the order. With six adjacent booleans, a silent transposition is the likely failure.

The fix is a pure rename. Each boolean parameter takes the name of the setter it feeds (`receiveDailyDigest`, `receiveGeneralTaskReminders`, and so on through `receiveAppointmentTaskReminders`), and the position of every parameter stays exactly where it is. I could instead pass a settings object or reorder the parameters, but either would touch every caller and risk changing behaviour. A rename keeps the signature's types and order identical, so no call site needs editing. Java parameter names are not part of the calling contract, so nothing outside this method breaks.

The part I must get right is keeping the mapping intact. Each renamed parameter has to land in the same setter its old name fed, and `time` still goes through `formatSeconds` into `setDailyDigestTimeUTC`. The `else` branch may also refer to these parameters, so I need to check and update it consistently. It is worth checking the callers to confirm they already pass values in the order the new names claim. If one passes them by the old, misleading meaning, the rename would expose an existing bug that needs separate handling. A test should call `updateSettings` with a distinct pattern of true and false values and assert that each `receive...` field on the saved `NotificationSetting` matches the parameter of the same name.